Zipping a folder can produce two archive entries with the same name. If a folder holds two files that map to "a/img.jpg" and also a real "a/img_1.jpg", the renamed duplicate takes a name that is already used. Paths with a dot in a folder name, such as "a.b/img", also get the number in the wrong place. Separately, the cached root tree and the cached folder listings share one cache, and a root scan can pick up the wrong kind of entry. Zip entry names should always be unique and numbered sensibly, and each cache read should return only its own kind of result.

Today the zip builder walks the sorted entries and keeps a count per path in nameCounts. When a path has been seen before, it splits the path at the last '.' with substringBeforeLast and substringAfterLast and inserts "_count". Two things go wrong. First, the numbered name is never checked against the names already present. With "a/img.jpg" twice and a real "a/img_1.jpg", the second "a/img.jpg" becomes "a/img_1.jpg" and collides with the real file. Second, the split looks at the whole path and not just the file name, so "a.b/img" gets split inside the directory part.

I plan to change the renaming into a loop. It tries "_count", and if that path is already in nameCounts it increments count and tries again. The dot is searched with lastIndexOf and accepted only when it lies after the position just past the last '/'. The number then lands before the file name's own extension. A name with no dot, or a leading-dot name like ".nomedia", gets the suffix at the end. Every generated name is then registered in nameCounts, so a later real entry with that name is itself renamed. Because "." sorts before "_", the two "a/img.jpg" come first, and the real "a/img_1.jpg" ends up as "a/img_1_1.jpg", as the new comment says. Numbering only the later duplicates, and not renaming the original, keeps the first entry's path stable, which matters more than having the tidiest names.

On the cache side, ImageFolderLoader now stores a FolderResult into entryCache under entryLock, and scanRoot stores a FolderTree there too. So entryCache holds mixed values, and getCachedPreview, typed as FolderTree, no longer fits. I plan to move the TTL lookup into an untyped getCachedEntry. scanRoot will use it with an as? FolderTree cast, so a cached folder result for the root counts as a miss and the tree is rescanned. getCachedPreview becomes a FolderResult-typed view of the same lookup. The three LRU maps take a fourth constructor argument (2, 3, 4) the way the caching document source does (1 and 0). What it means is unclear to me, probably some per-cache tag, and it needs a look. The maps are cast to MutableMap with explicit key and value types. listCache's value type is renamed from MathUtils to CollectedPhotos, which means updating loadMetadata and getCachedMetadata.

I also plan to add a few entry points. Two zipItems overloads go through createZip, one with a PhotoFilter and one that filters listChildren("") with an accept predicate. There are also continuation-taking forms: movePhoto, copyDocument, moveFolder and loadFolder. They start a suspend block with startCoroutineUninterceptedOrReturn, for callers that drive the caller's own continuation, such as SuspendTask and UriSearchContinuation. copyDocument checks whether it is being resumed through the sign bit of the continuation label, rethrows any failure, and otherwise records its arguments and delegates to movePhoto. How these callers use the label protocol still needs a careful check.

Other files have to follow. CachingDocumentSource's methods are being renamed to match the new DocumentSource interface, while the new DocumentBackend interface keeps the old names. ImageFolderLoader moves from cacheLock and previewCache to entryLock and entryCache. Any remaining callers of getCachedPreview that expect a tree need a look.

Tests should cover these cases. Two "a/img.jpg" plus "a/img_1.jpg" must give three distinct names, with the last being "a/img_1_1.jpg". "a.b/img" duplicated must give "a.b/img_1". A duplicated leading-dot name must get the suffix at the end. scanRoot must ignore a FolderResult cached under the root, and getCachedPreview must return a FolderResult stored there.